The test phone setup in PhoneHost cannot stand in for a phone with a linear-motor vibrator. When the app asks for that motor as a system service, nothing answers, so the path where turning on GT mode gives haptic feedback through the linear motor cannot be exercised in tests. I want the fake phone to offer the linear-motor vibrator like a real device with that hardware does. Then a test can check that switching GT mode on through the dialog still vibrates and finishes.

PhoneHost.install already builds most of a GT-mode phone. It resets the app's singletons so they pick up a fresh context, registers the battery app's receiver and the ROM-update provider, and gives ShadowMediaPlayer a short prepared clip so the app's sound can play. The one thing it never registers is a "linearmotor" system service. The app probably looks that service up by name when the xlinear vibrator feature is present, and on Robolectric the lookup finds nothing. So the linear-motor branch of the GT switch cannot run in a test.

I will extract the ShadowContextImpl from the application's base context and call setSystemService("linearmotor", new LinearmotorVibrator(app)). Registering it on the base context means getSystemService calls that go through the app find it. I will extend the Javadoc of install to list the vibrator next to the media player. I am registering the service on every install, even without the feature. That should be harmless, because the app should only ask for it when "oplus.hardware.vibrator_xlinear_type" is declared. I should still check that assumption.

A test should install both GT_MODE_FEATURE and the xlinear feature, then open the screen and confirm the switch dialog. It should check that the framework Vibrator shadow records a single pattern entry of -1, and that gt_mode_duration is set. After about two seconds of idling, the state should read as on.